The face check screen has several faults. When the picture cannot be written, for example because storage is unavailable, the screen still finishes with RESULT_OK and hands back a file name that points to nothing. With an empty action list, the plain picture is probably never taken. After a pause, the preview restarts but decoding does not go on. After the front-face step, a blink can count without the eyes ever closing. The caller must only get a picture that exists, and the blink must be real. Tests should cover both cases.

Today, onResult in MeldaVikLiveActivity calls takePicture, puts the file name into the intent and calls setResult with RESULT_OK no matter what. takePicture catches and prints every exception. Its own doc says this is so that onResult still returns the name. A failed write therefore looks the same to the caller as a good one. I will have takePicture return whether the bytes were written, including a failure while closing the streams. onResult then sets RESULT_CANCELED when the picture is not saved. I still finish the screen in that case rather than retrying. A storage fault is unlikely to clear while the face is held, and keeping the caller waiting with no answer is worse.

In DecodeHandler, an empty action list currently marks both normalPicSuccess and liveCheckSuccess true at once. When live checking is off, the picture is meant to be taken by noLiveCheck, and noLiveCheck sets normalPicSuccess itself. So setting it up front probably skips the step that fills the image list. I will tie normalPicSuccess to mFaceConfig.isCheckLive() and leave liveCheckSuccess true. The alternative would be a separate path for empty lists. That would duplicate what noLiveCheck already does.

The front-face step counts frames in times and moves on once times reaches 2. The counter is not reset there. The next action probably starts with a count that already meets its limit, which would let the blink pass on open eyes. Resetting times to 0 when setNextState is called for the front face fixes that at the point where the count is consumed. In BaseCameraHandler, restartPreviewAndDecode from PAUSE starts the preview and sets PREVIEW but requests no frame. Since a repeat call in PREVIEW does nothing, decoding stalls. I will request a preview frame there, as the ERROR branch already does, and update the doc comment.

Testing the empty-list case needs the action list cleared after the activity is created but before the camera starts. DecodeHandler copies the configured list once, so clearing it later would have no effect. The start helper therefore moves from setup() to driving the ActivityController by hand. It calls create, optionally empties getCheckActionList() on the CameraSurfaceView's FaceConfig, and then calls start, postCreate, resume and visible. The existing no-argument start keeps DEFAULT_EDITPARAMS and no clearing.

The first new test runs with an empty list, shows a face of width 220, and expects finishing, RESULT_OK and a non-empty file. It then makes storage fail. It walks the parent folder of PATH_IMAGES and deletes it deepest first. In its place it creates a plain file, so mkdirs fails and the write throws. A fresh screen must then finish with RESULT_CANCELED. The plain file is removed in a finally block so later tests are unaffected. One edge case is that this relies on the write really failing under Robolectric's file system. The createNewFile assertion at least guards the setup.

The second test configures only A1 in actionList and actionOrder, with a timeOut of 30. It feeds a frame showing a straight face with an open-eye pattern, which is a band of alternating dark and mid values inside the face. After 6000 ms of such frames, the hint must still be 请眨眨眼 and the screen must not be finishing. This pins down that the front-face count does not carry into the blink step, and that open eyes alone never complete it.